Our bidding tests only cover a bid that wins. Nothing checks that a bid loses when a cached ad of the same type already carries a higher score. Without that check, a bidding slot could take over from a better-paying house interstitial and nobody would notice. I want a test that pins down the lost-bid outcome and confirms which adapter the placement then serves.

BiddingTest already checks the canbid map for video and then drives the video bids on to a third "won". In the interstitial case with default config, the house ad has no score, so the bidding slot's higher priority wins. The test awaits "interstitial bid 1.5 won" and asserts that getReadyAdapter("interstitial", "level") returns a BiddingAdapter. That starting state is worth pinning first. Next I raise the score of the first entry in the interstitial ads array to 5 through Nads.config. I re-run NGAdsAgent.initData on AppStart.mApp so the new config is picked up. Then I wait for "interstitial bid 1.5 lost". The cached self ad should now be the ready adapter, which I check with assertSame against SelfInterstitial.getInstance().

I do it with config changes inside one test, and not with a separate fixture, because the point is the comparison between bid price and the cached ad's score. Re-initialising probably reloads the house ad with its new score, but how the manager compares score against the bid price still needs a look. I count bid events with exact equality to 1 so a repeated bid doesn't slip through. The test needs JSONObject, AppStart, BiddingAdapter, SelfInterstitial and assertSame imported.